In the top game list screen, the background loader and the UI handler agree on "list loaded" and "load failed" only through bare numbers (1 and 2), repeated in several places. This is hard to read and easy to get wrong. I want these two outcomes to have named, shared values, with the screen behaving exactly as it does today.

Right now the loading thread sends a message with what set to 1 when apps is non-null. It sends 2 when apps is null or an exception is thrown, and the retry path also calls sendEmptyMessage(2). The handler compares against the same literals. If what is not 1, it copies msg.obj into apps, and its switch groups case 1 with 1011, 1013 and 1014, while case 2 only breaks before loading is reset. Nothing ties the sender's numbers to the handler's, so a typo on either side would quietly send a message down the wrong path. I'll introduce two named int constants, msgLoaded and msgFailed, and use them both when sending and when handling. Because they are used as switch case labels, they have to be compile-time constants, so static final ints.

They must keep the values 1 and 2. Otherwise they could clash with the 1011–1014 cases, and the behaviour could drift. I'll probably leave the 1011–1014 codes as they are, since their meaning is less clear and they likely come from elsewhere. It still needs a look whether any other code sends this handler a literal 1 or 2. A test should confirm that a successful load takes the msgLoaded path without overwriting apps from msg.obj. It should also confirm that both the failure path and the retry path end with loading set back to false.